When the family QR code screen has an icon URL and the icon fails to download, no QR code is ever generated. Sharing then keeps reporting that the code has not been generated. A failed icon load should still produce a usable QR code, falling back to the default video icon.

Right now, when iconUrl is non-empty, the screen asks Glide to load it into a SimpleTarget. It only calls QRCode, which builds the bitmap and stores it in cBitmap, inside onResourceReady. The placeholder drawable is shown during loading, but if the request fails, nothing calls QRCode. cBitmap then stays unset indefinitely, so the share path always says the code isn't generated. A network error or a bad URL is enough to break the feature.

I'll override onLoadFailed on the same target. It keeps the base behaviour by calling super, then calls QRCode with content and a bitmap decoded from R.drawable.ic_video_, the same resource already used as the placeholder. Passing errorDrawable instead is not an option here, because no error drawable is configured, so it is probably null. Decoding the resource directly is predictable. I'll also adjust the comment to say the bitmap is built once the load "finishes" rather than once the icon "arrives". The new override needs the Drawable import. A test should check that a failing icon URL still leaves cBitmap populated and lets sharing proceed. It should also check that a successful load still uses the downloaded icon.